The failure callbacks in the settings screen and the selection activity branch on the bare numbers 1, 2 and 3 for editions, zones and versions, explained only by a comment. The codes should be referred to by name, so the mapping stays correct and readable wherever the request types are used.

Right now magazineUpdateFailed in SettingsFragment always hides the loading indicator through the listener. It then switches on requestType with literal cases 1, 2 and 3, which lead to showEditionsRequestError, showZonesRequestError and showVersionsRequestError. A comment is the only thing saying what each number means. SelectionActivity has the same switch with the same magic numbers, so the two can drift apart from whatever code actually sends these values. I'll define named request-type constants on MagazineEditionSelection and use them as the case labels in both places. That is simpler than adding an enum, because the callback signature takes an int and callers probably pass ints already.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay 1, 2 and 3 so existing callers keep working. I also still need to check the call sites that pass these codes and switch them to the names. Codes outside the three types should still only hide the loading indicator, and I'll update the doc comments to say so. A test should check that each constant shows its matching error, and that any other value shows no error but still calls hideLoading.